Tests that need the program's own user signed in to the IM currently sign in directly with a made-up signature, skipping the path the real app takes. So they never check that reaching the main screen signs the saved user in to the IM, and a break there would go unnoticed. Tests should be able to bring the signed-in user to the main screen and wait until the IM reports that user as logged in. Signing in as another account should remain possible for acting from a second device. Between tests, IM user state and loaded circles must not carry over.

Right now the session rule offers imLogin(userId), which initialises IMManager against the application and logs in with "sig-" plus the id. Chat and main-screen tests call it for the user under test, so the IM login they see is one the test forced, not one the program did. The main screen is what is supposed to sign the saved user in, probably through IMManagerUser's userinfo provider, which now has an implementation reading UserInfoManager. Tests that bypass it cannot catch the program failing to log in.

I'll add a static mainScreen() to the rule. It builds and sets up MainActivity with Robolectric, takes UserInfoManager's user id as a string, and waits with the existing waitFor until V2TIMManager.getInstance().getLoginUser() equals it. Waiting on the SDK's own login user, not on some flag of ours, is the point: it pins the actual effect. I keep imLogin but narrow its documented role to acting as another account from its own device, since the IM has one signed-in user at a time. After such a detour the program's user has to come back through mainScreen, and the doc comment should say so.

Running the main screen in one test leaves global state behind. Whatever sets IMManagerUser's userinfo provider stays set across tests, so stop() must reset it to UserinfoProvider.DEFAULT. Otherwise a later test could sign in as a stale user before it has been set up. Likewise Constant's groupList holds circles loaded in memory. It needs clearing to a new empty ArrayList, or one test's circle state, such as an "applied" circle, leaks into the next. stop() already clears the IM listener lists, so these two resets belong alongside those, and the comment should grow to cover them.

Callers change as well. PrivateChatActivityTest's tests switch from imLogin(me) to mainScreen(), and its helpers become public so MainActivityTest can reuse them. A test should show that a saved login reaching the main screen signs the user in to the IM, and that messages waiting there light the unread dot. A second test should reset groupList between two main-screen launches and check that an applied circle still reads as applied.